The account login page no longer lines up with the saved-accounts popup. The popup's callback now reports a picked login record and a cancelled list under different method names, so the login page's handler for it no longer fits, and the same goes for the recent-account page. Both pages should react as before: picking an account fills in its details, and a cancelled list hides the more-accounts button. Separately, the login button should look the same as the one on the phone login page.

In LoginView, the more-accounts click passes the presenter an anonymous AccountPopup.AccountPopupCallback with onDismiss and onAccountSelected(account, password, loginTime). The popup's callback now uses onCancel and onLoginRecord with the same parameters, as the new AccountPopupTest shows. So the overrides stop matching and the class no longer builds. The fix is to rename the two overrides and leave their bodies alone. onCancel still calls setAccMoreBtnStatus(View.INVISIBLE) and clears hasSavedAccounts. onLoginRecord still puts the account into accountInput, moves the cursor to its end and fills in the password. I could add an adapter class that keeps the old names, but that would be a second layer over one interface for no gain. Renaming matches what RecentAccountView needs too, where onCancel hides accountDropdownCheck and onLoginRecord sets accountText and the saved account and password.

While I'm in onFinishInflate-style setup, the submit button gets its background from SubmitButtonStyle.createBackground. I want it to use PhoneLoginView's login button drawable so the two pages match. I still need to check that this drawable is reachable from LoginView and takes only a Context. A test should pin down three things. A picked row reaches onLoginRecord with the right account, password and time. Dismissing the popup unchecks the arrow. After onCancel, the more-accounts button is hidden.